The view-model factory adapters, starting with IncompatibleBuildViewModelFactoryImpl, hand out their factories through an assortment of project-local Factories/FactoryProvider helpers from different packages. They should return a standard, typed Dagger provider, so every adapter exposes the same provider contract.

Right now IncompatibleBuildViewModelFactoryImpl.create wraps a new adapter around the IncompatibleBuildViewModelFactoryHolder with Factories.create from the inject package and returns a FactoryProvider<IncompatibleBuildViewModel.ViewModelFactory>. The sibling adapters use the same pattern, but they pull Factories/FactoryProvider from several different places: factory, injection, galsavex.ui.banner. Some of them even return a raw, untyped FactoryProvider. What they actually need is Dagger's instance-wrapping provider, so I'll switch to dagger.internal.InstanceFactory.create and return dagger.internal.Provider<IncompatibleBuildViewModel.ViewModelFactory>.

Keeping a local shim would only hide the same thing behind a non-standard type, and the shims clearly don't agree on a single signature. The behaviour stays the same: one adapter instance is built per call to create and is returned on every get. Callers that declared FactoryProvider, and any component wiring that consumes these providers, probably need updating, and that still needs a look. A test should check that create returns a Provider whose get yields an IncompatibleBuildViewModelFactoryImpl backed by the given holder, and returns that same instance on repeated calls.